The test sign-in helper returns only once the app counts as signed in. A phone's first sign-in makes a new member, and the app then opens its guide for new members. That guide is left open, so tests that go on from the main screen break. Sign-in should leave the guide the way a user would. Tests should also be able to check whether the guide appeared, so they can confirm it shows on the first sign-in only.

Right now `signIn` starts the app if it is not running, signs the phone in from the main screen, throws "not signed in" if that fails, settles for 500 ms and returns nothing. For a phone that has never signed in, the backend creates a new member, and the app opens `OperationProcessActivity` on top of everything. The caller is left on that guide screen instead of the main screen. I could make each test dismiss the guide itself, but every first-time phone would need it, so it belongs in the helper.

After the settle, I'll check whether the current activity is `OperationProcessActivity`. If it is, I press back, settle again and return true. Otherwise I return false. Changing the return type to boolean keeps existing callers working, because they can ignore the result. A test should sign in a new phone and expect true, then log out through settings, sign in again with the same phone and expect false.